Two comments in PanelBodies name things that do not exist. One says the option description uses "the q color" when it actually uses onSurface at alpha 0.65. The other says the click action is rebuilt on a change reported "through composer.f" instead of composer.changed. Readers are misled about the code's behaviour. The comments should name the real members so they match the code beside them.

In the option row, the description text gets its color from the LocalColorScheme's onSurface copied at alpha 0.65F. The comment above it calls this "the q color", and q is not a member anywhere near it. Further down, inputsChanged is computed from composer.changed(onSelect) and composer.changed(option), and the remembered CallbackAction is rebuilt when that flag is true or the cached value equals Composer.Companion.getEmpty(). The comment there says the change is reported through "composer.f", which is an unclear name that matches nothing in the code. Both comments describe the right behaviour but point at the wrong identifiers.

The fix is to reword the comments to say onSurface and composer.changed, matching the calls right below them. The code stays as it is: the alpha, the rebuild condition and the CallbackAction arguments are untouched. The companion file is getting the same kind of cleanup, renaming the App parameter to composer and i to dirty, so this edit fits that work. No test can check comment text. The only check is that behaviour is identical.